When a ZV3ImageTextSnippetType58 snippet's data leaves maxContainerHeight unset (Int.MIN_VALUE) or non-positive, the view gets that raw value as its layout height instead of wrapping its content. The snippet should fall back to wrap content whenever no usable positive max height is supplied.

Right now the height comes from `this.data?.maxContainerHeight ?: ViewGroup.LayoutParams.WRAP_CONTENT`. Because `maxContainerHeight` is a non-null Int, the elvis fallback only fires when `data` itself is null. An unset value like Int.MIN_VALUE, or zero or any negative number, goes straight into the height. A huge negative height is not a valid dimension. Zero collapses the view. A small negative number could even be read as MATCH_PARENT or WRAP_CONTENT by accident.

I want to filter the value with `takeIf { it > 0 }` so that any non-positive number becomes null and drops through to WRAP_CONTENT. The other option is a special check for Int.MIN_VALUE only, but that would still let through 0 and the other negative sentinels. The existing code that reassigns layoutParams only when the height changes can stay as it is. A test should check that Int.MIN_VALUE, 0 and -1 all give WRAP_CONTENT, that a positive value such as 200 is used unchanged, and that null data still wraps.